The system-message row binding is out of step with its layout and its callers. The TextView field is named officialFlag, but the layout id it is looked up by is officalFlag. Binding field names normally follow their ids, so code written against the usual naming does not compile. The content view is also looked up through a library-qualified R class rather than the R class the rest of the binding uses. The binding should expose the flag under the id-derived name and resolve every id consistently, with unchanged runtime behaviour.

Today SystemMessageBinding looks up the flag view with R.id.officalFlag but keeps it in a field, constructor parameter and local variable all called officialFlag. The comment inside bind already says the lookup id and the field name differ and that renaming one does not rename the other. Callers that follow the usual binding convention of deriving the field name from the id expect binding.officalFlag, so they probably fail to compile against the current class. The content view is the only lookup that goes through io.rong.imkit.R.id.content. Every other id in bind resolves through the plain R class.

I'll rename the field, the constructor parameter and the local in bind to officalFlag, and update the comment so it names the field correctly. I won't rename the layout id to the correctly spelled officialFlag. That would mean touching the XML and every other place that references the id, and the generated name would then differ from what existing callers use. Keeping the misspelling in one consistent form is the smaller and safer move. For content, I'll switch to the same R the file already uses. That assumes its R class contains the library's content id, which is probably true with merged resources, but I still need to check the imports and the R configuration. The comment above that lookup, which still mentions a library R class, should get a look too.

Any caller that still uses binding.officialFlag has to be updated. A test should inflate the layout, call bind, and check that officalFlag and content are non-null. It should also check that a missing officalFlag produces the "Missing required view with ID:" exception naming that id.